The main menu's forum confirm has its own copy of the "open the forum and close the app" behaviour, which the login menu's OpenForumAction2 already has. Both should behave identically from one place, so the forum link and shutdown steps can't drift apart.

Today OpenForumConfirmAction.execute releases the GameCanvas, asks SkyGardenMidlet.instance to platformRequest the forum address, then calls notifyDestroyed. It catches ConnectionNotFoundException and prints the stack trace. Its own comment says it does what OpenForumAction2 does for the login menu. So the same sequence and the same address live in two places. I want the confirm to hand off to OpenForumAction2 instead. That way a change to the URL or to the shutdown order only has to happen once. I still need to check that OpenForumAction2's execute really does the same release, request and destroy steps, and that it handles the exception itself.

I'm building a new OpenForumAction2 and passing null as its owner. This works only if OpenForumAction2 never uses that owner in execute, so I have to confirm that. If it does use the owner, I'll need to pass something real. Once the body is delegated, the ConnectionNotFoundException, GameCanvas and SkyGardenMidlet imports are no longer used, and I'll drop them. The constructor keeps its OpenForumAction parameter, which it already ignores, so callers don't change. A test should check that running the confirm action makes the same platform request and then destroys the midlet, just as the login-menu action does.